On the sign-in page, the daily sign-in reminder notice has a button that only closes the dialog, and nothing gets set up. Users who tap it expect to get a recurring daily reminder at the time the server configures for sign-in tasks. Tapping it should fetch that reminder and open the calendar's new-event screen, filled in for a daily event. If no reminder is available, the dialog should simply close.

Right now the dataNoticeDialog click listener in the activity just dismisses the dialog, and SignInPresenter has no call for reminder data. The API service exposes getSignRemind, which takes a task type. I pass "1" for sign-in, and it returns a list of reminders. The page only needs one, so the presenter takes the first element of the result and hands it to a new view callback. The contract has to gain getSignRemind on the presenter and getSignRemindSuccess/getSignRemindFail on the view. I am keeping the selection logic in the presenter, not the activity, so the view receives a single SignRemindBean it can act on directly.

The edge case that matters is a success response whose result is null or an empty list. I route that into onFail so the user sees the server's msg through BaseObserver's normal fail handling, and the view still gets getSignRemindFail so the dialog closes. Both paths dismiss the dialog in the activity, and I still need to check that the activity's transport-error callback does the same. A test should pin down three things: the task type "1" goes out on the request; an empty or null result triggers the fail callback with the response msg; and a non-empty list passes through the first element only.